The conversation lesson list fragment no longer matches the APIs of the pieces it uses. Those pieces have been reworked elsewhere in the project. The subscription dialog and the lesson list adapter now take their listeners as properties. The view model's init names its settings use-case parameter differently. The adapter's SE volume is set through a method. The one-shot LiveData observation is now called on the LiveData itself. Until the fragment is brought in line, the module does not compile. The fragment's behaviour should stay as it is: retry after login, lesson tapping, SE volume, and the purchase-then-reload flow.

Today the fragment calls a free-standing observeOnce(vm.userInfo, viewLifecycleOwner) after the login result comes back. It passes conversationSettingsUseCase by that parameter name into vm.init and calls adapter.setListener with an anonymous LessonListAdapter.Listener. It assigns adapter.seVolume directly and, on the SubscriptionFragment, calls setListener with an object that reloads the list on purchase success and completes the deferred with false on the other path. These call shapes no longer fit the reworked collaborators. The subscription dialog now takes a listener property, as the other fragments using it show. For the rest (the adapter's listener property, setSeVolume, the settingUseCase name, and the observeOnce extension on LiveData) I am adapting to the new signatures and should check each against its declaration.

The fix is purely at the call sites. I switch observeOnce to the receiver form on vm.userInfo and keep the same lifecycle owner and body. I pass the use case under the settingUseCase name and assign the adapter and subscription listeners as properties. I call setSeVolume(volume) instead of assigning the property. Elsewhere the same migration wraps the object expression in parentheses. Here I assign the bare object, which is equivalent, and drop the closing parenthesis that setListener(...) needed. I do not want to add adapter shims or keep deprecated setListener overloads. The rest of the project is moving to properties, and two styles would linger.

The edge cases are about keeping behaviour. The observeOnce callback must still fire only once and still go through the nextTrainingId and nextIsFreemium guards. The subscription listener must still send ConversationLessonListBeginAction(scenarioId) before the waiting caller resumes, and still complete the deferred with false otherwise. A test should check three things. A successful purchase reloads the list and resumes the caller. A cancelled one yields false. A changed seVolume in the view model reaches the adapter.